Rectangle2, the integer rectangle value type, is awkward to use as a value. Callers cannot set the right or bottom edge directly. They cannot load one rectangle's location and size into another from the receiving side, and there is no accessor that returns a copy of the rectangle. The shared empty instance is also a mutable public static with a lowercase name. It should be renamed in the constant style and the remaining API made consistent with the other value types.

Right now Rectangle2 exposes getRight as X plus width, but there is no matching setter. Code that wants to move an edge has to compute the width itself. Copying goes only outward through copyTo, alongside duplicate and copy. The static field holding the empty rectangle is named `empty`, and the intersection helper returns it when the two rectangles don't intersect inclusively. ShapeContext is gaining copyFrom and a copy-returning getSize, so Rectangle2 should offer the same shape. Adding copyFrom as a thin wrapper over `other.copyTo(this)` keeps a single copy path. getRectangle returning duplicate() mirrors getSize.

setRight and setBottom keep the left and top edges fixed and change only width and height. A value smaller than X or Y gives a negative width or height. I'm leaving that alone rather than normalising, and a test should pin it down along with the basic cases. For example, X=5 and setRight(12) should give width 7 with X unchanged. Renaming `empty` to `EMPTY` breaks every user, so MetafileHelper's use has to be updated, and the rest of the project still needs a search. The field stays a shared mutable static. The intersection path returns it without copying, as its comment says, so a test should check that the non-intersecting case still yields an empty rectangle.